Extracting audio from a video that cannot be read, or whose file has gone missing since it was picked, currently breaks the extract screen. The background work throws while reading the video's duration, so the user never gets a clear failure message. If ffmpeg fails to load, the screen is left half set up. A failed extraction should instead dismiss the progress dialog and show "Error while extracting audio...". The user should stay on the screen, with no output file and no jump to another screen. Closing the screen should also leave no ad reload pending.

Right now the extraction task's doInBackground opens a MediaMetadataRetriever on videoPath. It calls getFrameAtTime and parses METADATA_KEY_DURATION with Integer.parseInt, all outside any try. If the file is missing, setDataSource throws. If the duration is absent, parseInt throws. Either way the background task dies instead of taking the normal failure route that a failed ffmpeg run takes, and the retriever is never released. onActivityResult has a related leak: when the picked video is corrupt, the "Corrupted Video.." toast shows but the retriever it created is never released. onCreate wraps the whole screen setup in the try around initFfmpeg, so a FfmpegLoadException skips reading the intent and wiring the views.

For the task, I want to wrap the metadata read in a try, catch RuntimeException, and return null. That follows the comment saying videoPath may have been replaced by a later pick, and it makes a missing file or duration fail the same way a failed ffmpeg run does. Releasing the retriever then belongs in a finally block. I prefer this to checking file existence up front: existence does not cover a file that exists but has no duration, and one catch handles both cases. In onActivityResult I move the retriever's creation ahead of the try so the catch can release it. In onCreate I catch FfmpegLoadException straight after initFfmpeg and let setup continue. That way an extraction without ffmpeg still reaches the error path rather than leaving a dead screen.

The test file needs reshaping. The tap-extract, assert-dialog-showing, poll-until-dismissed sequence moves into a helper so the new test can reuse it. The happy-path test keeps its ActivityController so it can destroy the activity at the end. After destroying it and idling the main looper, it asserts that the next scheduled task time is Duration.ZERO, meaning no ad reload is still queued for the gone screen. The activity probably has to cancel that reload when it is destroyed, and that still needs a look.

The failure test runs two inputs through the same steps. The first is a file that exists but is registered through VideoFiles.register with arguments whose exact effect I still need to check against that helper. I'd guess it is meant to make the file exist but fail when read. The second is a path that was never created. For each one I open the screen, extract, and advance the main looper by three seconds so any delayed follow-up has run. The assertions, in the same order:

- the latest toast reads "Error while extracting audio...", with the input name as the failure message;
- the activity is not finishing;
- no activity was started;
- the output folder under external storage is empty.

A few edge cases are worth keeping in mind. release itself can throw IOException, which is only logged. Catching only RuntimeException keeps checked exceptions visible to the compiler. Returning null has to send the post-execute step to the existing error toast rather than to a success path. I should confirm that post-execute code treats null as failure.